The network tasks compare HTTP status codes against bare numbers such as 403 and 200. Across many files these magic numbers are easy to mistype and hard to read. Status checks should use named, self-explaining constants, with no change in behaviour.

In CheckUpdateTask the response loop checks responseResult.statusCode against the literal 403 to stop without retrying, and treats anything above 300 as needing a retry. The same literal 403, and sometimes 200, appears in the login, modify-password, chiller-setting and data-loading tasks. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK. I prefer those to a project-wide constants class because they are standard, need only an import, and are immediately recognizable. The loose "> 300" bound is a range check rather than a named status, so I leave it as it is. No named constant fits it cleanly, and changing it would alter behaviour.

Each file needs the java.net.HttpURLConnection import next to its existing java.lang.ref import. HTTP_FORBIDDEN is 403 and HTTP_OK is 200, so every branch keeps its current meaning. A test should confirm that a 403 response still ends the update check without a retry, and that a status above 300 still sets needRetry.